The widget configuration screens have Robolectric coverage for only one widget. That test checks that the 2x2 calendar config activity opens with the right default name and today's day and month. The other config activities get no such check: the 4x4 calendar, the 4x4 almanac, the 2x3 and 4x3 lunar widgets, the weather widget, the 4x2 week widget and the 2x2 yi/ji widget. If one of them regresses, for example it stops showing today's date in its preview or picks up the wrong default name, nothing catches it. Each of these screens should be exercised the same way.

The test class already has an `open` helper. It takes an activity class and a widget identifier string, such as "rl_mrrl_s" for the 2x2 calendar, and returns the started activity. There are also `name()` and `text(id)` extension helpers that read the name EditText and any TextView. The only test, for `Calendar2x2ConfigActivity`, asserts three things: the name equals `alc_wdt_calendar_2x2`, the day view shows the day of month, and the date view shows the year and month formatted inline with 年 and 月. I want the same kind of check for every other config activity.

The expected month string is needed by several tests. The two lunar widgets seem to use the same `alc_wdt_date_text` view and probably the same format as the 2x2 calendar. So I'll move that string and the bare day-of-month string into small private helpers, `month()` and `day()`, built from the shared `today` calendar. The existing test should use `month()` too, so the format lives in one place.

The other layouts don't all have a dedicated day view with an exact, known format. The 4x4 calendar, the weather widget and the yi/ji widget put the date into one combined text, and I don't want to pin down their full formatting. For those I'll assert that the text contains the day number, which means bringing in `assertTrue`. A contains check on a bare number is loose, since "1" also matches "11", but it still catches an empty or unset preview. For the week widget I can be stricter and look for the day followed by 日. The almanac widget is different again: what matters there is that the 宜 field (`tv_yi`) gets filled at all. Comparing it to specific almanac content would tie the test to the almanac data, so checking that it is not blank is enough.

Each test also asserts the default name against that widget's string resource: `alc_wdt_calendar_4x4`, `alc_wdt_belnetor_4x4`, `alc_wdt_lunar_2x3`, `alc_wdt_lunar_4x3`, `alc_wdt_weth_name4x2`, `alc_wdt_week_4x2` and `alc_wdt_yiji_2x2`. Each activity is opened with its identifier: "rl_yl_l", "rl_jrhl", "nl_2x3", "nl_4x3", "rl_hltq_m", "rl_zl_m" and "rl_jryj". I still need to confirm that each identifier is what the activity expects and that the view IDs exist in the layouts those activities inflate. A wrong ID would fail with a null lookup rather than a useful assertion error.

Edge cases: the weather preview may depend on network data, but the test only reads the date part, and the existing setup already runs a loopback server, so that should hold. Tests near midnight could in theory see the date change between computing `today` and inflating the view, but that risk already exists in the 2x2 calendar test. No production code needs to change. The point of the tests is that each config activity launches under Robolectric, picks its correct default name, and fills its preview with today's date or almanac data.